The password-change dialog that the login dialog opens has had its accessors renamed in a wider API cleanup, so the login dialog no longer compiles against it. Login must again read the user's choice and new password correctly when a password change is forced.

Today, after showing the password-change dialog, the login dialog checks `dl.getChoice() == 0` to tell whether the user confirmed. It then reads `dl.getPassword()`, encodes it with `DwgObject.snpsEncode`, and stores it with `usr.setPassWithoutSecurity`. A second spot further down, in the supervisor path that clears `setAutSupervisorForPwdChange`, reads the password the same way. The dialog now exposes these values under new names as part of a broader rename: other editors are moving from `getEditedObject` to `getObject`, `setModified` to `setDirty`, and `isEnabled2` to `isReadOnly`. I follow the new names rather than adding compatibility aliases, so the API stays uniform.

I have to switch the choice check and all three password reads together. Leaving one old call would either fail to build or read a different value. The meaning is unchanged: 0 still means the user confirmed, and any other result takes the else branch. A test should force a password change, confirm the dialog, and check that the stored password is the encoded new value. It should also check that cancelling takes the else branch and does not overwrite the password.